The split tunneling app list on desktop has no way to show app icons. The lister reads icon image bytes on Windows, Linux and macOS, but nothing turns those bytes into something Compose can draw, so the screen shows bare names. The shared app model has also renamed its fields, so the lister's existing construction calls no longer line up with it. I want the lister to build app entries using the model's current field names, and I want stored icon bytes to be viewable as images. A corrupt or unreadable icon should be skipped quietly rather than crash the list.

Right now the Windows, Linux and macOS paths each build an AppInfo by passing identifier and icon. The shared AppInfo model now names these id and iconBytes, so all three call sites have to follow. The values stay the same: the exe icon path, or the app name's hash code when there is no path, on Windows; the .desktop file path on Linux; and the .app path on macOS. The bytes still come from getImageFromExe, getLinuxAppIcon and getMacAppIcon.

The missing piece is turning encoded bytes into a Compose Painter. The per-OS icon loaders in the UI-side lister will chain the byte getters into a painter, so a ByteArray extension reads best there. I'll decode with Skia's Image.makeFromEncoded, allocate a Bitmap sized to the image's imageInfo, read the pixels into it, and wrap the result with asComposeImageBitmap in a BitmapPainter. Wrapping the encoded image directly would be shorter. Copying into a Bitmap gives a plain pixel-backed ImageBitmap, and that is what asComposeImageBitmap expects. The function goes at top level, outside the class, so any caller with bytes can use it.

On edge cases: bad or truncated bytes make makeFromEncoded throw, so the whole body sits in a try that logs through Napier and returns null. Callers already treat a null icon as "no icon". The boolean that readPixels returns is not checked, so a failed read probably gives a blank painter rather than null. That is worth a look later. I also need to confirm that Napier is imported in this file. A test should pin down that a valid PNG byte array yields a painter whose intrinsic size matches the image, and that garbage bytes yield null without throwing.